The remote note store talks to Firestore through short, unclear method names such as b, j, g and FieldValue.a rather than the SDK's documented calls. Nobody can tell what it does without guessing, and it probably will not build against the published Firestore library. It should use the real Firestore API, and syncing, updating and deleting notes should behave exactly as they do today.

The constructor builds the path "userNotes/" plus the current user's uid and passes it to getInstance().b. Because the path has two segments, this can only resolve to a document reference, even though the field is called notesCollection. So b maps to document. From there, deleteNote calls j with the note's remote id and FieldValue.a(), which reads as a field-level update with FieldValue.delete(). updateNote calls the same j with mapper.toMap(localNote), which is update. deleteNotes calls g with the full remote map, which is set and overwrites the whole document. I am keeping each operation's meaning and only swapping in document, update, FieldValue.delete and set. I am not restructuring the storage, and I am not renaming the misleading field. The success and failure listeners stay as they are. The constructor still dereferences getCurrentUser() and throws if the user is signed out, and that behaviour is unchanged.

NoteSnapshotListener builds the same user path, so it has to resolve it with the same document call, or the two classes will disagree about where notes live. Backup and work-manager code probably needs the same cleanup, but I still need to check it. A test against the Firestore emulator should pin down three things. After updateNote, the user document holds the mapped note under the remote id as a field. After deleteNote, that field is gone. After deleteNotes, the document contains exactly the supplied map.